In MyFansActivity's setListData, the local variable named size is not a count. It is really a flag that marks the end of the data: it is set to 1 when there are no items or the server says this is the last page. The name misleads anyone who reads or maintains the paging logic. It should be renamed so its meaning is plain, with no change in behaviour.

Right now setListData starts an int called size at 0. It sets size to 1 when items is null or empty, or when datas.getIs_last_page() equals 1. After that it calls mBean.setNext_page only while size is 0. It calls mAdapter.setState(1, true) and turns off further loading when size is not 0. The comment above it already calls this an end-of-data flag. So the name size pulls against its real meaning and reads like items.size(), which sits on the line just above its assignment. I'll rename it to lastPage and update the comment to match.

I'm keeping the int type and the 0/1 values instead of switching to a boolean. That keeps this a pure rename, with every comparison unchanged. A boolean would be cleaner but touches more logic than this needs. All three uses are in this method, so nothing else has to change. A test should still check that next_page is not set on the last page and that loading more is turned off there.